The wash screen currently rejects valid email addresses whose top-level domain is longer than four letters. It also shows an error popup when the server returns a result code of "-12", which should not be treated as a failure. Users with such addresses need to get through, and that case should raise no error dialog.

Right now isValidEmail accepts a TLD only if it is two to four letters, because of the {2,4} bound. That rejects real addresses on longer TLDs. I'm keeping the minimum of two letters and dropping the upper limit. A looser check on the domain part could let more junk through, so I'd rather keep the rest of the pattern as it is. A test should accept a TLD of five or more letters and still reject a one-letter TLD.

After the request, any result other than "1" runs the errorMessage popup on the UI thread. A "-12" response probably has its own handling elsewhere, or needs no alert, so I'm excluding it alongside "1". Other codes still show the error. I still need to check what "-12" means on the server side and whether other codes deserve the same treatment. The StartTest change waits for the loading ProgressDialog to close before leaving a screen, so the flow should also end without a leftover dialog.